The `perform` method in `SplashAction` copies `this.activity` and `this.enabled` into locals in every branch. Those locals shadow the fields and add clutter without changing any behavior. The method should read the fields directly so it is shorter and easier to follow. Nothing about how it behaves should change.

`perform` switches on `kind`. Cases 0 and 1 each null-check `activity` with `Intrinsics.checkNotNullParameter`, then call `continueLoading(enabled, false)`. The default branch does the same check and then calls `finishLoading(!enabled)`. Every branch first copies the `activity` and `enabled` fields into same-named locals. That copy gives nothing: the fields are read right away and used unchanged, so the locals only shadow them. Removing the copies lets each branch refer to the fields directly. The checks and calls stay exactly as they are, including the negation in the default branch that its comment points out.

I'm not merging cases 0 and 1, even though their bodies are identical. The task is cleanup only, and keeping the `kind` structure leaves the intent of each branch visible. Most of the other cleanups being made alongside this one drop unused locals. A test should confirm that kinds 0 and 1 call `continueLoading` with `enabled` and `false`, and that any other kind calls `finishLoading` with the negated flag.